On the wellbeing create screen, an expanded indicator card offers a next-step action. We want confidence that this action opens the wellbeing next-step screen even when the chosen indicator has no recorded entries yet for the child. Practitioners often plan a next step before anything has been logged, so this path has to keep working. Today nothing automated covers it, and a change to how empty indicators are rendered could quietly break it. Please add a regression check for this flow.

The existing test in this class starts the stubbed server with a recorded fixture, builds `WellbeingCreateView` with a `ProgressOverviewModel.ProgressChild` parsed from JSON and a `num` extra, waits until the rows in `R.id.layoutProgress` show "Healthy: Having the highest", and then checks the `getWellbeing` request type and the `textProg` label. It never expands a row or touches the action buttons, so the next-step path for an indicator without entries has no coverage. Only this test file changes, so the production behaviour is what I am pinning, not something I am fixing here.

I will reuse the same setup (`TestServer.start("part09/wellbeing")`, child id 31, `num` 2). The fixture probably returns no records for the indicator that gets expanded, and that is the case I want; I should check the fixture to confirm it. After the rows load I click `R.id.spoil` to expand the row, find `R.id.layoutForFragment` inside it, cast `R.id.progress_load_items_buttons` to `TitleValueActionButtons`, and click `getButton4View()`. I go through the real view hierarchy rather than calling the click handler directly, because a card that skips building its buttons when empty is exactly the kind of regression I want to catch. If the view ids or button index turn out to differ for empty cards, the test will fail with a cast or null error, which is still informative.

For the assertion I use Robolectric's `shadowOf(activity).getNextStartedActivity()` and compare the component class name to `WellbeingNextStepActivity`. I map a null intent to a null actual value so that a missing launch shows up as a clear assertion mismatch, not a NullPointerException. This needs new imports for `shadowOf`, `WellbeingNextStepActivity` and `TitleValueActionButtons`.